The view binding classes in several modules (ground lock, main, env, common, charge detail) do not compile. They import and use `R$id` and `R$layout` as if they were top-level classes, but the resources are only reachable in Java source through each module's `R` class as `R.id` and `R.layout`. As a result, these modules fail to build and every screen or list item that uses the bindings is unusable. The bindings should compile against each module's own generated resources, with inflation, view lookup and missing-view errors working exactly as they do now.

`ActivityGroundLockBinding` inflates `activity_ground_lock` unattached and adds the root to the parent itself when `attachToParent` is true. `bind` then looks up six children in field order inside the `missingId` block: `linear_ground_lock_bottom`, `refresh_layout`, `rv_device_ports`, `titlebar`, `tv_lower_lock` and `tv_unit_standard`. Before each lookup it sets `id`, so it can report the first view that is missing. All of those constants come from `R$id` and `R$layout`, imported from `lvcc.charge.cloud.groundlock`. The `$` form is unclear. Java source cannot name a nested class that way, so the imports do not resolve and the class does not build. The same pattern appears in the main, env, common and chargedetail binding classes, including the `sViewsWithIds` table in `LayoutNormalRecyclerviewBindingImpl`.

My fix is to import the module's `R` class in each file and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` separately and keep the bare `id.x` style, but a local variable in `bind` is already called `id`, so that would read badly and risk shadowing. Qualifying through `R` avoids both problems. Each file has to import the `R` of its own package (`groundlock`, `main`, `env`, `common`, `chargedetail`). A single shared `R` would be wrong.

One edge case needs care. `titlebar` and `refresh_layout` may be declared in other modules, such as the common module's `TitleBar` layout. If the project uses non-transitive R classes, those ids might not be in the ground lock `R`, so that still needs a look. Control flow, lookup order and the attach behaviour stay unchanged. A test should inflate each binding and confirm every field is non-null. It should also remove one view from a layout and check that `bind` reports that view's name, which confirms the ids map to the right views.